The static flag `PhotoHideFragment.isDeleting` is misnamed. It is true whenever a long-press selection is active in the photo grid, including for hide, favourite and cancel, not only for deletion. The name misleads readers of the back-press and tab-change logic, so it should describe selection mode.

In G_MainActivity the flag is used in two places. The page-change listener clears it so that switching tabs leaves selection mode. onBackPressed checks it, clears it, and calls homeFragment.reloadPhotos(). The field's own doc says it is true while a selection is active: the grid adapter sets it on a long press, and it is reset wherever the selection bar is hidden. That covers favourite, cancel and hide paths too, so "isDeleting" is simply inaccurate. I could fix only the comment, but the name is what readers see at each use site, so renaming the field to `isSelecting` is clearer.

Because this is a public static field, every reference has to move together. That means PhotoHideFragment itself, PhotoGridAdapter's tap and long-press handlers, G_Photo1Activity's back handling and cancel buttons, the MediaStoreFake test helper, and the G_MainActivityTest assertions. Behaviour should not change. The existing tests that assert the flag is false after back-press already pin that down once they refer to the new name. Any leftover reference will fail compilation, so nothing can be missed silently.